On the points details screen, if loading the points list for a chosen type fails (for example a network error), the type filter stays unclickable. The user can then no longer switch types or retry from it. The filter should work again after a failed request, just as it does after a successful one.

Right now the request method calls select_type.setClickable(false) before it sends the call to getMyItemServices. The existing comment says the filter stays disabled until handleIntegralResponse runs, so it is probably that handler that turns it back on. But handleIntegralResponse is only reached from onNext. When the observable errors, onNext never fires, and the filter stays disabled for as long as the activity lives.

The simplest fix is to override onError in the same subscriber. It calls super.onError(e) so the base subscriber's existing error handling, which probably includes a user message, still runs, and then it re-enables select_type. I am not moving the re-enable into a shared completion hook, because I would have to check that the base class calls one on both paths. I also update the comment to say success or failure. A test should fail the request and then confirm that select_type is clickable again.